The presenters declare their injected app manager field with an unclear type name, `ef.g_2`, rather than the framework's `AppManager`. The field's purpose is hard to read, and it does not plainly tie to the framework type Dagger provides. All presenters should declare it as `AppManager`.

Right now `GeneralInputMessagePresenter` has an `@Inject public ef.g_2 mAppManager` field next to the `RxErrorHandler`, `Application` and `ImageLoader` fields. The name `ef.g_2` is unclear and tells a reader nothing. Since the field sits beside `ImageLoader` from `com.jess.arms`, it is probably meant to be the framework's `com.jess.arms.integration.AppManager`. I want to type the field as that class and import it, so the injection reads plainly. I'll do this instead of keeping the odd name behind some alias. Nothing calls the field in this presenter, so only the declaration and the import change.

The same field shows up in many presenters, including `DiscoverPresenter`, `MainPresenter`, `MyPresenter`, `CircleMainPresenter` and the non-injected `GamePostPresenter`. All of them have to change together. I still need to check whether any caller uses methods that exist on `ef.g_2` but not on `AppManager`, and that the Dagger graph provides `AppManager`. A build that compiles the generated injectors and injects each presenter would confirm this.